The registration flow can write the user's password into the app log. After a successful register, the password must not appear anywhere in the logcat output, because logs are easy to collect and share. The register job test should guard against this.

RegisterJobTest registers with coded@example.com and checks two things: that the Register request returned 200, and that SSSdkProxy.OnLoginSuc reports isSuc true. Nothing checks what ends up in the log along the way. The password used in this flow is probably "secret1". If the register path or the request logging prints the request body or the form fields, the password leaks into logcat, and the test would still pass.

I'll add an assertion right after the login-success check. Under Robolectric, ShadowLog.getLogs() collects everything logged, so the test can assert that no entry's msg contains "secret1". The check goes at that point so it covers both the request and the callback. The later loginDialogAgain steps are left as they are. LoginJobTest gets the same assertion after its sign checks, because login probably shares the request logging. I still need to look at the logging code itself and make sure the request body or password field is masked there.